The issue voucher dialog's reactive code is hard to read and maintain. Its search, list-watching, save and code-generation chains, and its disposable bookkeeping, call methods through cryptic single-letter names like h, j, c, q, k, n, l, g, f, d, e and a. These are not the library's readable operator names, so nobody can tell what each step does, and the code probably does not build against the public RxJava 3 API. I want every one of these calls to use the real operator names, with behaviour unchanged, so the dialog is readable and compiles cleanly.

Today IssueVoucherDialog sets up several chains. Two search streams start from RxTextView.textChanges on the customer field and the voucher code field. Two watchers listen to getVoucherTemporaryList and getCardList, and another listens to getBankAccountList. There is a save flow that calls updateVoucherCodeIfNeed and then saveVoucherCard. generateVoucherCode has its own chain. Subscriptions go through addDisposable into a CompositeDisposable, which is torn down in onDestroy. Every operator in these chains has an opaque one-letter name. It is unclear why. The same letter can also mean different things on different types: j is a map step on the text-change streams but the subscribe step on the card list and generateVoucherCode chains. c is a timed step taking 500 and TimeUnit.MILLISECONDS on one chain, but the observe-on-main-thread step on the Completable from updateVoucherCodeIfNeed. Nobody can safely change this code while it reads like that.

I work out each name from its position and arguments, not from the letter. On the search streams, h takes a CharSequence predicate whose comments explain it skips programmatic writes, so it is filter. j turns the text into a trimmed, lower-cased string, so it is map. c(500, MILLISECONDS) is debounce, which matches the onDestroy comment about "debounced searches". The no-argument e after it is distinctUntilChanged. r takes voucherCardBusiness::searchCustomer or searchVoucherTemporaryByCode and flattens the result. q and k take Schedulers.io() and AndroidSchedulers.mainThread(), so they are subscribeOn and observeOn. n takes the success and error lambdas, so it is subscribe. The list watchers follow the same scheme, with q/k/n on one source type and l/g/j on another. The Completable uses f/c/d. On CompositeDisposable, a is add and e is dispose.

The main real choice is r. It could be flatMap, concatMap or switchMap. For a type-ahead search, only the newest query's results should reach customerAdapter.reloadData or temporaryVoucherCardAdapter.reloadData. With flatMap, a slow, outdated search could land after a newer one and overwrite the list. So switchMap is the one that fits the debounce and distinctUntilChanged around it. For the rest I keep the order and schedulers exactly as they are: computation for getCardList and generateVoucherCode, io for the others. This is a naming fix, not a redesign.

A few edge cases matter. The filter lambdas must keep their early returns unchanged. When voucherCard or its customer name or voucher code is null, everything passes. Otherwise text equal to the stored value is dropped, so selecting a customer or running correctVoucherCodeFieldIfNeed does not start a new search. The nested saveVoucherCard subscription inside the Completable's callback also has to go through addDisposable, so onDestroy still disposes it. I use dispose rather than clear in onDestroy, because the fragment is going away for good.

The same cleanup is needed elsewhere, not just here. SelectMenuBookDialog uses Single.e, l/g/j, getMenuBookObservable().f(), and a and e on its CompositeDisposable. Those become fromCallable, subscribeOn/observeOn/subscribe, getValue, add and dispose. Newer code like SearchVoucherByPhoneDialog and AddVATInvoicePresenter already uses the io.reactivex.rxjava3 names, which confirms the target API. Other screens probably still need a look for the same pattern.

A test should pin down the search behaviour more than the names. With a test scheduler, keystrokes closer together than 500 ms should give one search. A repeated identical query should not search again. Text equal to the stored customer name or voucher code should not search. A newer query should cancel an older in-flight search, so its results never reach the adapter. A second check should confirm that onDestroy disposes the composite, so no callback reaches the views afterwards.